The BLE sub-version detail screen builds its hex upgrade-info payload with its own hex helper. Other BLE screens and the shared string utilities are being moved onto one common hex-string routine. This screen should use that same routine for the version strings and the fixed header bytes. The goal is that every BLE payload is hex-encoded the same way, and one encoder has to be trusted, not several near-duplicates. The bytes sent to the device must not change.

Right now `DeviceBleVersionDetailActivity` builds the upgrade payload in a `StringBuilder`. It starts from `SharedHelpers.builderOf("0002", "00")`. It then appends `HexCodec.toHex(HexCodec.toBytes(5, 1))`. After that it writes TLV entries. Tag 01 and tag 03 each get a length byte equal to the version's length plus one, then the UTF-8 bytes of `moduleVersion` or `mcuVersion` through `HexCodec.toHex`, then the trailing 00. An empty version is sent as length 01 with only the 00 terminator. Nearby files are switching the same job, `HexCodec.encode` and `HexCodec.encodeHex`, over to `HexUtils.toHexString`, so this class is one of the remaining places on the old encoder.

My plan is to keep `HexCodec.toBytes` for turning the integer into bytes. Only the bytes-to-hex step moves to `HexUtils.toHexString`, and that needs a `cafebabe.HexUtils` import. I'm not touching the TLV layout, the length arithmetic or the empty-string branches. I'm also not rewriting the helper to wrap `SharedHelpers.appendHex`, because that helper works on integers, not byte arrays.

The one risk is output format. If `HexUtils.toHexString` differed from `HexCodec.toHex` in letter case, padding or null handling, the device would get a different payload. I still need to confirm that both produce two lowercase digits per byte. A test should pin down the exact payload for "1.0", which the comments say is length 04 followed by 312e3000, and for an empty version, which should give length 01 with only the 00. It should also check the hex of `toBytes(5, 1)`.